The parent-info click handler on the kid submission screen calls navigation and keyboard helpers through opaque names such as _COROUTINE.a.D, _COROUTINE.a.z and com.google.android.play.core.appupdate.c.F. Nobody can tell what they do. Readers should be able to see that a tap hides the keyboard, opens the delete-confirmation dialog, or searches a postcode. The behaviour must stay exactly as it is.

Today the handler does three things through unreadable calls. It hides the keyboard with _COROUTINE.a.D, passing the activity and p1 cast to View. For the case-2 delete dialog it takes a nav controller from _COROUTINE.a.z(fragment) and hands it to appupdate.c.F. It also calls searchPostCode and searchWorkplacePostCode with a named postCode argument. Other handlers in the project are moving to NavHostFragment.findNavController plus the navigateSafely extension in the family ext package, and to _COROUTINE.NavigationHelper.hideKeyboard. Using the same calls here keeps the codebase consistent, and I'd rather not invent a second wrapper.

For case 2 I call NavHostFragment.findNavController(fragment).navigateSafely(...) on the dialog action, which needs the navigateSafely import. I'm adding an import of value from the submission package as well, as the sibling collector file in this package does. The postcode calls become positional. That is only safe if each function's first parameter is still the postcode, so I need to check the view model signatures. The p1-as-View cast and the comment about focus clearing stay as they are. A test should check that case 2 still opens the delete dialog with the parent-info title string, and that a tap still hides the keyboard.